On the appointment game list, when a refresh or load-more request fails, or the server returns an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop in these cases so users are not left with an apparently stuck list and can retry.

In GameitemPresenter's request subscriber, the success branch probably finishes the refresh and load-more states through appointmentReshUtils. The else branch for a non-success response only calls mRootView.onLoad(8192, 0) and showMessage. onError calls super.onError(t) and then runs only the first-page check. Neither of these paths stops the refresh or load-more animation. That is why the spinner stays up when a request fails.

I'll call appointmentReshUtils?.setfinishRefresh() and setfinishLoadMore() at the top of the else branch and right after super.onError(t) in onError. I keep the null-safe calls because the utility may not be set up yet. Calling both is simpler than working out which gesture started the request. Finishing a state that isn't active should be harmless, but I still need to confirm that in the utility. I place the calls in onError before the page check, so later-page failures, which never call onLoad, also stop the spinner. A test should push a failed first page and a failed later page through both paths and check that both indicators stop.